When a dataset member is moved up, the reference recorded in the change history has the wrong form. It is missing the LLN0$DataSet$ segment before the dataset name, so history entries do not match how dataset references are written elsewhere. The move-up reference should follow that form.

In MoveUpFCDA, when the current row is above 1, I build a reference string and pass it to HistoryManager.markIedCfgChanged with IedCfg.DataSet and OperType.MOVE_UP. Right now the string is the IED name, the LD instance, "/", the dataset name, "/", and the LNDoName of the selected row's own entry. A dataset lives under LLN0, so the path should read IED+LDinst/LLN0$DataSet$datName/member. Without that segment, anything that parses or compares history references would probably fail to tie this move to the right dataset.

The fix is to put "/LLN0$DataSet$" in front of datName in place of the plain "/". The early return for curRow <= 1 and the member lookup at curRow - 1 stay the same. Other FCDA handlers, such as move-down, add and delete, probably build similar strings and still need a look for the same gap. A test should move a member up and check that the recorded reference contains LLN0$DataSet$ followed by the dataset name and the member's LNDoName.